The server now sends the material page's home slides as a plain list. Each slide carries its own image, bgcolor and a single link string. That string is either a web address, "goods:<from_id>:<goods_id>", or "page:<class>?<extra>=<value>&...". The app still expects the old banner object and the old typed link maps, so the slides no longer appear or open correctly. The page should show these slides again: title-bar tinting per slide, rounded corners, turning every 3 seconds. Tapping a slide should open its web page, goods detail or app screen.

Today MyMaterialFragment round-trips the response's "data" through Gson straight into a BannerModel. It shows the banner only if that model has images. When a slide is tapped, ActivityManager.startActivity reads a map with a "type" key. "goods" picks JD (from_id 21), Pinduoduo (31) or Taobao and passes a "good" map. "web" passes a "url". Anything else takes a class name from "page" and copies "extras" as string extras. None of this matches what the server sends now. The data is a list of {image, bgcolor, link}, not an object with imgs/bgcolor/link arrays. Each link is a single string whose prefix says what it is.

I keep BannerView and BannerModel as they are and adapt at the edges. In the fragment, I walk the slide list and collect the images and colours into lists. I build the banner settings the page wants: style "2", roundcorners 8, autoTimes 3000. I pass the slide maps themselves as the "link" list, then convert through Gson into a BannerModel as before. An empty list returns early, so the banner stays hidden. Teaching BannerView a second input shape would spread this server format into a shared component that other banners also use. Keeping the conversion in the page is simpler.

ActivityManager then reads the "link" string out of each item. A string starting with "http" opens AutoTitleWeb_googel_ViewActiuvity with it as "url". "goods:" splits on colons, picks the activity from the second field with the same 21/31 rule, and passes a "good" map holding only "origin_id". The detail screens probably need checking that an origin_id alone is enough for them to load. "page:" parses the rest as a Uri, uses its path as the class name and puts every query parameter in as a string extra. Any other string returns without starting anything, so an unknown or empty link does nothing instead of crashing. The now-unused Map import goes away there, and android.net.Uri comes in.

The test server's material slides fixture also has to change to the new list shape. The tests expect it to serve two slides. The first has the blue colour 0xFF1E88E5. The second has the red 0xFFE53935 and a web link ending in /h5/dist/#/activity/1212.

BannerTest has to follow. The home test now waits for two slides and checks that the title bar takes the first slide's blue. It also checks that tapping the second slide opens the web screen with that URL. The autoplay test expects red on item 1 after 3 seconds. Once shown again, it expects the pager to wrap back to item 0, since there are only two slides. With no page slide left on the home page, the page and goods link kinds need their own coverage. I add a test that builds a standalone banner through the existing banner(...) helper. Its first slide is a "page:" link naming FragmentContainerActivity with fragment=MyShakeCouponFragment. Its second is "goods:21:720001".

For that test, tapSlide has to work from any Activity, not only MainTabAcitivity. I make it static and take the banner's own context as the screen. The test should pin down that the page link starts FragmentContainerActivity with the "fragment" extra carried over from the query. It should also pin down that the goods link with from_id 21 starts ShopJingDongInfoactivity.